On the Go Pro plans screen, each new purchase attempt starts another Play billing client while the earlier ones stay connected. A later purchase is then handled by every leftover client, so its result is processed more than once. Each purchase result should be handled exactly once.

Right now initBillingClient builds a fresh BillingClient, with a listener that calls onPurchasesQueried, and stores it in billingClient2. connectBilling goes through this on every attempt, so each call simply overwrites the field. The old client is never ended, and onDestroy only ends whichever client is current. Every client left behind still has its listener registered. When Play sends back a purchase, each of them reacts, and the same purchase reaches onPurchasesQueried once per attempt.

I could keep one client and reuse it across attempts. But the screen's flow is built around a fresh client per attempt, so the smaller fix is to end the previous client right before replacing billingClient2. On the first attempt the field is null, so I check for that. I should also confirm that calling endConnection on a client that never finished connecting does no harm. The purchase-flow class gets the same treatment, ending its client once a flow is over, and the comment on connectBilling has to describe the new behaviour.

A test should start two attempts on this screen, deliver a single purchase, and check that it is handled only once.